The card load request screen calls the support fragment manager, fragment transactions and the action bar through short members whose meaning is unclear (j0, m, c, i, v), and it shows its success message through a showToast call made on the activity itself. This makes the screen hard to read and keep building as the AndroidX libraries move on. The screen should call these through their documented, readable names and use the app's shared toast helper, with no change in behaviour. The up button, the extra fields form and its lookup by the "extra" tag, and the success flow must all work as they do today.

Today onCreate turns on the up button with getSupportActionBar().v(true). Both places that build the extra fields form get a FragmentTransaction from fm.m(), add the ExtraFieldsFragment into R.id.ll_parent under the tag "extra" with c(...), and finish with i(). At submit time the form is found again with j0("extra"), and a null first collected value counts as incomplete input, so the view scrolls and nothing is sent. On success the activity sets RESULT_OK, shows the server message with showToast, and finishes. The calls work only because those short names happen to line up with the library as the project builds it now. Nothing says what they do, and they can point at something else after a library update.

The mapping follows from how each call is used. A call on the fragment manager that takes a tag is findFragmentByTag. The one that returns a transaction is beginTransaction. Taking a container id, a fragment and a tag is add, and closing the transaction is commit. v(true) on the action bar is setDisplayHomeAsUpEnabled. Other screens that go through the same change probably use the same mapping, for example setTitle and setDisplayShowHomeEnabled, so I keep this screen in line with them. I keep commit and do not move to commitNow, because the fragment is only looked up later on submit, and the current asynchronous commit already works for that. For the message I call the app's shared helper, UiUtils.showToast(this, ...), and not a method on the activity. It still needs a look to confirm the helper takes a context and a string and shows the same kind of toast.

The empty catch blocks around the transactions stay as they are, so any failure there stays silent, same as now. A test should check that the up button is enabled, that after the extra fields load the fragment is found by "extra" and its values are read, that a missing fragment or a null first value stops submission, and that success still sets RESULT_OK, shows the message and closes the screen.